The shared helper that this scene drawer uses to stroke its four thin bent lines is being renamed in the shared helpers so that its name says what it is for, which is drawing divider strokes, and not just that the line is curved. This drawer still calls it by the old name, so it will no longer compile against the shared code. Its call sites need to move to the helper's new name. What gets drawn must stay exactly the same: same positions, bends, colours, alphas and stroke widths. The scene should look identical afterwards.

Inside the draw callback of `SceneDrawer`, four strokes go through `SharedHelpers.drawCurvedLine`. Each call gets the `drawScope`, a start and end offset packed into a long (the x bits shifted up 32, the y bits masked into the low half), a bend amount, a colour and a width. The first stroke uses `firstBend` with `Palette.withAlpha(base, alpha)` and a width of `toPx(2.0F)`. The second bends by `-toPx(10.0F)` and uses `fainterAlpha`, which is `alpha * 0.55F`. The third and fourth are vertical strokes at x 170 and 180. They bend by `toPx(6.0F)` and `toPx(10.0F)`, and use full and fainter alpha respectively. All four share the 2 dp width.

The shared helper is taking a name that reflects its role as a divider-line drawer, so every caller has to follow. I could keep the old name around as a forwarding alias so this file doesn't have to be touched. That would leave two names for one behaviour, and new code would probably keep reaching for the misleading one. I'd rather update the call sites directly and let the compiler flag any I miss.

The main risk is an accidental change in arguments while editing. The parameter order has to stay start, end, bend, colour, width. The packed-offset expressions that are written inline in the third and fourth calls must stay as they are. It's easy to swap x and y or drop the `0xFFFFFFFFL` mask when touching those wrapped lines. The signs of the bends matter too: only the second is negative, and that controls which side the curve bows toward. I'm leaving the surrounding computation alone, including `base`, `alpha`, `fainterAlpha` and the emphasis colour that follows. Other drawers probably call the same helper and need the same rename, so I still need to search the project for remaining references to the old name. It's also worth confirming that the renamed helper's signature is truly unchanged and not just renamed.

To test this, a successful build shows that no references to the old name remain. A rendering or screenshot check of this scene should produce pixel-identical output before and after. That confirms the four strokes keep their endpoints, bend directions, alphas and widths.